The FTP session interface uses generic method names and Javadoc: "send a command", "test a request", "query and get the reply". The real operations are downloading a remote file or folder, checking whether a remote file exists, and getting a remote file's date. Parameters like "timeOut" actually carry a transfer mode or a date format. The names, parameters and docs should describe what the code really does, so callers stop misreading it.

Right now NativeSession declares sendCommand(request, dossier, callback, timeOut), isAvailable(request) and query(request, timeOut). FtpClient implements sendCommand as a download. It takes an externFile, a localFile and an xferType, where 1 means ASCII and anything else binary. Its query returns a file's date and reports an error when the format is not 0. So the interface docs and parameter names are misleading: the "timeOut" slot is really a transfer type or a date format. I'll rename the interface methods to download and getFileDate, rename the parameters to externFile, localFile, xferType, fileName and format, and rewrite the French Javadoc to say what each method does. I'm renaming instead of only fixing the docs because the names themselves mislead every caller.

Anything that implements or calls these methods has to follow: FtpClient, JniSession and NativeSessionManager. The ExternalCallFunctions wrappers also need sensible names. JniSession can keep calling WDJNIHelper.ftpSendCommand and ftpQuery under the hood. Behaviour must not change. A test should confirm that download with no callback still goes down the no-callback path, and that getFileDate still rejects a non-zero format the way it does now.